On the home tab, the zone card's "All" control should open a picker listing the available sections, such as "Fire safety" and "Road safety". Choosing a subsection like "Drills" and confirming should close the picker and make that subsection the card's section. This needs test coverage so the behaviour stays pinned.

HomeTabTest already has helpers like openHome and a driver that can click by text, list visible texts and report shown dialogs. Nothing there exercises the zone card's "All" entry yet. The behaviour I want is the one the managers' group switch in HomeWebPagesTest also gets. Tapping "All" opens a picker with top-level sections, here "Fire safety" and "Road safety". Tapping a section reveals its subsections. "Confirm" closes the picker and the card then shows the chosen subsection. The picker probably needs wiring in the card's binding code, which still needs a look.

The test uses a very tall screen, w360dp-h9000dp, so the zone card and the whole picker render without scrolling. It asserts that the click on "All" succeeds and that both section names are visible. It then drills into "Fire safety" → "Drills" and confirms. It pins two outcomes: no dialog is left showing, and "Drills" is visible afterwards. Checking that no dialog remains shows "Drills" is on the card, not just lingering in the picker.